The publish permission check in MemberDataMainActivity refers to the permission helper and its callback type by short, unclear names such as b.k.a.e_2 and h.c.b_2. These do not read as the real library types, which makes the code hard to follow and likely breaks the build. The check should name the actual RxPermissions and RxJava types, and its behaviour should stay the same.

Right now requestPermissionsThenPublish builds a request object of type b.k.a.e_2 for this activity. It asks for camera, write and read external storage, and record audio, then subscribes with a lambda cast to h.c.b_2<Boolean>. When the result is true it calls openPublish, and otherwise it shows a toast. The logic is fine. Only the type names are the problem: they are unclear and probably do not match the library's public API. I'm swapping them for com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1. I'm writing them fully qualified and not adding imports, so this matches how DisinfectDetailActivity and ExceptionListActivity write the permission call. The chained method names a and b stay as they are, though whether they resolve against the real RxPermissions and Observable still needs a look.

I keep the explicit Action1<Boolean> cast because it probably picks the right overload of a. Other places make the same substitution, including DisinfectDetailActivity, ExceptionListActivity and PublishExceptionActivity. A test should pin down two cases: granting all four permissions opens the publish screen, and denying any of them shows the toast without opening it.